The settings screens (the My View settings fragment and its siblings) are built on support-library fragment classes with opaque method names like g, C() and a(...). Lifecycle callbacks are hard to recognise, and the code does not line up with the framework activities that host it. Move these screens to the platform Fragment and Activity types, with behaviour unchanged: closing My View still notifies branding, and the view still builds the same way.

SettingsMyViewFragment currently extends the support class g. It overrides C(), which calls super and then Branding.getInstance().onMyViewClosed(), and a(LayoutInflater, ViewGroup, Bundle), which builds the checkbox view from the default SharedPreferences. By their bodies these act as onStop and onCreateView, but the names don't say so. showMyViewDialog casts the ActionBarActivity to FragmentActivity before passing it to ConfirmDialog.show. I'm switching the base class to android.app.Fragment and renaming the overrides to onStop() and onCreateView(...). The bodies stay as they are. The cast becomes (Activity), since ConfirmDialog.show probably takes a plain Activity once it moves over too. That still needs a check, and so does whether ActionBarActivity can be cast to Activity.

I'm not keeping a support-library shim because the other fragments move together: SettingsFragment, PlayFragment and TranslationFragment get the same renames. That covers onAttach and onCreate, getString for a(int), getActivity for n(), getResources for o(), getArguments for k(), getView for A() and startActivity. Mixing the two fragment APIs would break the host FragmentManager calls. The hosting activities and anything that adds these fragments through a support FragmentManager still need a look. Tests should check that leaving My View still fires onMyViewClosed exactly once, and that the checkbox order in onCreateView still matches the stored index order.